ComposeSwitchLambda has no way to be built for several of its existing behaviours. These are the segment drag handlers (cases 3 and 4), the pass-through to stored content (variant 5), and the editable-search default branch. Call sites that need these behaviours cannot construct the lambda with the right slots filled. They need constructors that fill the right slots and pick the right variant.

The class dispatches on `variant` and casts its generic slots `first`, `second`, `third`, `fourth` and `intParam` to whatever each case expects. Existing constructors cover other variants but not these uses. For the drag handlers I need a typed constructor. It takes the two segment-length caches, the dragged index, the scroll offset float state and the hovered-index state, and the caller picks case 3 or 4. The odd slot ordering matters: the width cache goes to `second` and the height cache to `first`, so it must match how cases 3 and 4 read them. The index serves both lookups.

For the default branch I hardwire variant 8, since nothing else routes there. The same holds for the variant 5 pass-through, where slot order again must match the case body. I also add a generic Object-based constructor for callers that choose the variant themselves. Its weakness is that a mismatched variant only fails at cast time, so I document that the caller must match slot types. A test should build each variant and invoke it, checking that the cast succeeds and that the expected handler or content runs. The related StateUpdater work that adds an image-request-options case is separate but lands alongside.